The task that applies a feature update no longer fits the presenter it drives. Its payload type and the way it calls the presenter disagree with how the presenter now exposes these operations. It should line up again, so optimization updates and package requests still reach the presenter in every mode.

Today `FeatureUpdateTask` holds a `PendingUpdate` and calls `sendOptimizationUpdate` and `requestPackageOperation` as instance methods on the presenter. The presenter's helpers such as `collectFirstSource`, `collectSecondSource` and `emitToolsData` are `@JvmStatic` companion functions that take the presenter as their first argument. Callers like `FeatureSuspendLambda` are moving to that form. These two operations probably follow the same shape, but I still need to check their signatures. The event that feeds this task is an `InitEvent`, so the field type has to change to match.

I'm not adding instance wrappers on the presenter. Calling the companion functions keeps one entry point and matches the other call sites. The branching stays as it is: mode 0 passes `packageName` and `isSecureFolder`, and any other mode passes `packageName` alone. I still need to confirm that `InitEvent` exposes both fields and that every site constructing this task now passes an `InitEvent`. A test should check that mode 0 routes both values to the optimization update, and that a nonzero mode, including a negative one, sends only the package name to the package operation.